The deferred-action runnable fails to build: its folder-overlay case and its analytics-init case read a field that the Folder$19 and Folder$12 helper objects do not expose. It should compile, then remove the folder's overlay view and start the analytics SDK with the host's application context.

Right now case 0 casts the incoming object to Folder$19 and reads its this$0 field to reach the outer Folder. It then takes that folder's overlay view off the launcher's drag layer. Case 1 casts to Folder$12 and reads this$0 to reach the LauncherLoadingTermsView. It gets the host context, takes its application context and passes that to UMConfigure.init. Cling$1 case 5 already reads Folder$12's back-reference as owner, which tells me the field on Folder$12 is named owner. For Folder$19 I expect the back-reference to be named target, but I still need to check that class before relying on it.

The fix is to read those named fields and change nothing else. The casts, the overlay removal and the application-context argument stay as they are. Renaming the fields back to this$0 in the helpers would break Cling$1 and any other callers, so I'm not doing that. The type of object stored in each field still has to match these casts. For case 1, Launcher builds a Folder$12 with itself as the argument, so that instance has to be checked against the cast to LauncherLoadingTermsView. A test should confirm that case 0 detaches the overlay and that case 1 passes an application context, not the host.